The subscription response model misspells its activation-fee field and getter as "activiation". Every screen that shows activation or total subscription charges, in both the driver and marketer activation-charge dialogs, has to carry that typo into its code. The name should be corrected to "activation" everywhere it is used so it reads correctly and is easy to search for. The JSON key from the server is already "activation_fee" and must keep mapping the same way, so displayed fees and totals do not change.

DriverSubscriptionResponse declares the fee as a private double named activiationFee, annotated with @SerializedName("activation_fee"), and exposes it through getActiviationFee(). The Kotlin dialogs ActivationChargesFragment and MarketerActivationChargesFragment reach it as the synthetic property activiationFee. They show it next to the currency symbol and add it to mSubscriptionData.amount for the total, which is formatted with DecimalFormat("##.00"). The misspelling is the only problem. Behaviour is fine, because the serialized name pins the JSON key.

I'm renaming the field to activationFee and the getter to getActivationFee(), then updating every Kotlin access. I rename the getter rather than adding a correctly spelled alias and keeping the old one, because an alias would leave both spellings alive. Kotlin derives the property name from the getter, so it becomes activationFee, and each reference in both fragments has to follow. That covers the activation-charges text, the total in the initial binding, and the total recomputed inside the isInitialized block. The @SerializedName annotation stays, so Gson deserialization is unchanged. Any other callers in the project, Java or Kotlin, still need a search, and I expect the compiler to flag any I miss. While in ActivationChargesFragment, I'm also collapsing newInstance() to return the new instance directly instead of through a temporary.

Tests should pin down that parsing a payload with "activation_fee" still fills getActivationFee(). They should also check that the total text still formats the sum with two decimals. For example, 149.5 should render as "149.50" after the currency symbol.